Several screens and adapters still carry explicit casts that are no longer needed now that the response and list types are generic. One example is the cast of the search result data to InfoListData. These casts add noise and unused imports and hide what the types really are. Remove them without changing behaviour.

In InfoSearchActivity, the search callback adds results with mDataList.addAll(((InfoListData) result.getData()).getList()). The InfoListData import is there only for that cast. The cast is redundant if result.getData() is already typed as the list data. The plan relies on that, because the same cleanup in ResidentDiscussListActivity and the reply adapters depends on the response and collection types carrying their element types. So I drop the cast, call getList() directly, and remove the now-unused import. I will still confirm that the callback's result type really declares that data type, or the change will not compile.

The refresh branch that clears mDataList stays as it is. So do notifyDataSetChanged and the empty-view check on mDataList.size() < 1. There is no runtime difference, because a cast that always succeeded adds nothing. The real check is that the project compiles with no unchecked or raw-type warnings here. A quick manual search with both empty and non-empty results should confirm the list and the empty view still behave as before.